Several view models, including the contact-teacher list, still start network calls through the common library's `rxHttpRequest` extension, while this app already has its own request entry point in `app.ext.Utf8`. All of them should go through the app's helper, so request handling is consistent across screens and the library extension is no longer needed here.

In `ContactTeacherListViewModel`, both `getTeacherList` and `updateWeComHeadTeacherAddStatus` call `rxHttpRequest` as an extension on the view model. They pass a lambda that fills in `dsl.onRequest` with an RxHttp call. The file already imports `app.ext.Utf8`, so the app-level helper is available. I will route both calls through `Utf8.S1(this)` and pass the same `HttpRequestDsl` lambda, then drop the now-unused `rxHttpRequest` import. The name `S1` is unclear, so I need to confirm that it takes the view model as its first argument and a `(HttpRequestDsl) -> Unit` block. A wrapper or a second extension would only add another indirection, so I will not add one.

The same swap applies to the other view models. Their lambda styles differ: some use an explicit `dsl` parameter, some use `it`, and some use `onRequest {}` or `request {}`. All of these must compile unchanged. In `ErrorExerciseViewModel`, the call sits inside a nested block, so I need to check that `this` still refers to the view model. A test should confirm that `getTeacherList` still sends pageNo=1 and pageSize=10 and then advances pageNo to 2. It should also confirm that the loading behaviour and LiveData updates stay the same.